When a network change is dispatched, a listener that registers or unregisters a listener from inside its onNetworkChanged callback makes the pool thread throw ConcurrentModificationException, so the remaining listeners are not notified. Listeners should be able to do this without breaking delivery to the others.

Right now the submitted Runnable builds one Bundle with "network_type", takes the listeners lock and iterates the set directly, calling each listener's onNetworkChanged. Java monitors are reentrant, so a callback that adds or removes a listener on the same thread gets the lock again and changes the set while the loop's iterator is still open. The next step of the iterator then fails. The simplest fix is to iterate a new HashSet copy taken inside the synchronized block, so the live set can change without touching the iteration. I'm keeping the lock and the existing collection type rather than moving to a concurrent set, because that would change behaviour in the registration paths too.

This copy gives defined results. A listener removed during dispatch is still called in the current round. One added during dispatch is first called on the next change. The shared Bundle is left as it is. I need to check that HashSet is imported, and update the comment. A test should register a listener that unregisters itself, plus one that adds another listener. It should assert that no exception is thrown, that every original listener receives the bundle, and that the set changes as expected afterward.